Our Compose bottom sheets and screens, such as the image picker overlay, wrap their content only in the string resource provider and never in the app's design theme. Their colors and typography can therefore drift from the rest of the app. Every Compose entry point should render inside the app theme.

Right now the image picker overlay's onCreateView builds its content lambda, OverlayContent, and hands it to StringResourceResolver.Provide. That gives the sheet string resolution but no theme. The other entry points follow the same pattern under different names: provide, provideContent, render, and StringResources.provide. The complaint limit, edit review and phone verification sheets, the product details and tag statistics activities, and the about-company and return/warranty screens all use it. So none of them get the shared colors or typography. I am switching each one to ThemeKt.PromTheme from the core design theme, passing the same remembered composable lambda and the same composer and changed arguments.

I am assuming PromTheme also sets up string resources internally, since otherwise removing the resolver would break text lookups. That still needs a check before I drop the direct calls. I also need to remove the now-unused resolver imports and update the comments that mention it. A test should render each overlay and confirm that themed values and resolved strings both appear.